In StandardFragment and BasicPlanFragment, the private helper named setIntent does not use an Intent at all. It formats today's date and prepares PaymentMethodsFragment for the chosen plan, so the name misleads anyone reading the payment flow. The helper needs a name that says what it does, and the comments that refer to it should use that name too, in both fragments.

In StandardFragment, the purchase check requires that cardList is non-null, that it holds more than one entry, and that cardList.get(1).getId() is non-null. When all of that holds, it calls the private setIntent. That method builds a yyyy-MM-dd date in Locale.US from the device's current time and hands off to the PaymentMethodsFragment that onCreateView created in advance. The name suggests an Android Intent is being built, which is wrong and makes the flow harder to follow. BasicPlanFragment has a near-identical helper with the same name. I'll rename both to openPaymentForPlan so they stay consistent.

This is a rename only. The index checks, the retry toast, the date format and the hand-off stay exactly as they are. Because the method is private, only its call site and the comment in onCreateView that names it need updating in each file. It's still worth searching the project for any other mention of setIntent tied to these fragments. No new test is needed, because behaviour is unchanged. Compiling both fragments is enough confirmation.